When a sheet name label becomes editable more than once, the text-change listeners pile up. Later edits can then fire rename handling more than once, or for a label that should no longer be tracked. Only one listener should be active for the label currently being edited.

Right now, each time the code path that makes a labelSheetName editable runs, it builds a fresh anonymous TextWatcher. That watcher calls changeSheetName with the label's text and getindex(), and the code attaches it with addTextChangedListener. Nothing ever detaches an earlier watcher. If the same label goes through this path twice, it ends up with several watchers, and each keystroke renames the sheet several times. A label that was edited earlier also keeps reacting after focus has moved on.

I'll keep a reference to the last watcher and the label it was attached to, in new fields on sheetNameView. Before attaching the new watcher, I remove the old one from its label, then record the new pair. This costs less than subclassing or rebuilding the labels. Both fields start null, so the first edit is fine. A test should make the same label, or two labels in turn, editable repeatedly, then type once and check that changeSheetName runs exactly once, for the current label.